The left group list highlights the selected group through single-letter helper calls like b and m on an adapter context field. These are hard to read and tie us to an unclear API surface. I want the same highlight behaviour written against the named helper methods and the adapter's context accessor.

Today, when binding an item, the adapter checks item.check. It then sets the view helper's background and border colour through calls named b and m, reading colours from the context field. A selected item gets a white background with a DFDFDF border and a bold typeface. An unselected one gets f5f5f5 with a transparent border and the default typeface. The single-letter names say nothing about what they do. The same pattern also appears in the popup, quantity and phone list adapters, so I want one consistent fix across all of them.

I intend to map b to setBackgroundColorNormal and m to setBorderColorNormal, and to read resources through getContext() instead of the field. The colours and both branches stay exactly as they are, so recycled holders are still fully reset. A test should check that selected and unselected rows keep their background, border and typeface after recycling.